In LoginActivity, the callbacks of the third-party login auth listener use meaningless parameter names (p0, p1, p2). This makes the code hard to read and maintain. They should have descriptive names that say what each value is, with no change in behavior.

The anonymous UMAuthListener in LoginActivity overrides onComplete, onCancel and onError. Their parameters are named p0, p1 and p2, which tells a reader nothing. The only named one is data in onComplete. The bodies dismiss the loading dialog and either read data["screen_name"] and go on to isExistOpenIdRequest, or show a toast. None of them reference the placeholder parameters, so renaming them cannot change what happens.

I'll call them platform for the SHARE_MEDIA, action for the Int, and t for the Throwable, and keep the types and nullability as they are. Kotlin overrides may use different parameter names from the interface without error. The IDE may warn about the mismatch, which I accept. Callers are probably positional from the SDK side, so nothing else needs to change. A test adds little here: compiling and a quick login cancel or error path confirming the same toasts is enough.